In the message list, a load-more that fails on the network, or that returns nothing because the end is reached, still moves the page counter on, so a later pull skips a page. A reply with an unexpected status code also leaves the refresh spinner stuck. Failed pages should be fetched again, and every path should stop the spinner.

Paging in MessageActivity runs on an `index` field and an `isFirst` value. When the network call fails, the handler shows "网络不给力" and calls `lv_messages.onRefreshComplete()`, but it leaves `index` as it is. The up_to_end branch does the same when no more data comes back. `index` was probably advanced by `isFirst` before the request went out, so the next pull asks for the page after the one that never loaded. Separately, the `default` case of the status switch just breaks. For an unrecognised code, nothing calls `onRefreshComplete()`, and the list stays in its refreshing state.

I'll subtract `isFirst` from `index` in both of those branches instead of setting `index` to a fixed value. If `isFirst` is 0 on a plain refresh and 1 on load-more, as seems likely, the refresh case stays unchanged. I still need to check how `isFirst` is set and where `index` is incremented, so the two stay symmetric. The `catch` path also needs a look to see whether it completes the refresh and whether it should roll back the page too. The `default` case only needs the `onRefreshComplete()` call.

Tests should cover three things. After a simulated failure, the next load-more requests the same page. Repeated pulls at the end of the list do not keep increasing `index`. An unknown status code still ends the refresh.